The accept and decline buttons in the alert dialog are built from helpers and types with unclear names: x5.m_2, x5.f1_2, x5.l, x5.k_2 and x5.c_2. A reader cannot tell that these are TV Material3 cards with their colors, border, shape and focus scale. Nearby dialogs and list items are being moved to readable TV Material3 names, and this dialog should follow. The goal is for the dialog's button code to read as the TV Material3 card API while keeping colors, borders, corner shape, the 1.05 focus scale and focus handling exactly as they are now.

Right now the dialog lambda builds two buttons side by side. Accept takes a modifier from e0.x1_2.a(modifier, 1.0F) with the dialog's focusRequester attached. It gets colors from x5.m_2.b, using the theme's b color for both color arguments. Its border is x5.m_2.a wrapping an x5.c_2, which combines a stroke built from borderWidth with a rounded shape from buttonCorner. It is drawn by x5.f1_2.c with a shape from x5.m_2.e(..., 6), a scale from x5.m_2.d(1.05F, 5), and AlertDialogKt.acceptButtonContent as content. Decline is built the same way, but its second color is h instead of b. Its modifier carries an onFocusChanged callback that writes into a remembered focus state, and that same state feeds its content lambda. There is also a defaultButtonShape local read from x5.m_2.a.

Nothing here is functionally wrong. The problem is readability. The shapes of the calls match the TV Material3 card API: the Card composable, its default shape, colors, border and scale, and the Border type. The names do not say so. The sibling code in the collection editor, the dispatching lambda and the grid renderer is moving to androidx.tv.material3 names. Leaving this dialog on the old names would keep two vocabularies for the same component. x5.c_2 maps to Border, and x5.f1_2.c maps to Card, so I apply the same mapping here.

I considered calling CardDefaults.shape(...) and CardDefaults.scale(focusedScale = 1.05F) with named arguments, as the dispatching lambda does. In this Java file I would rather stay positional and go through the bridge helpers: colors, border, shape, scale and Card. That lets me keep the exact default bitmasks (58, 5, 6, 5) and the trailing changed/default flags (805306368, 388) that the old calls passed. Those masks decide which parameters fall back to defaults, such as the focused and pressed variants of colors and border. If I rewrote them I could silently change the focused appearance. A mechanical, one-to-one swap is the lowest-risk path.

Some edge cases need care. defaultButtonShape now resolves to CardDefaults.ContainerShape. I still need to check whether anything later in this lambda reads it; if nothing does, it is harmless but should probably be cleaned up separately. Both borders build a new Border each recomposition, exactly as the old code built an x5.c_2, so I am not adding remembering here. Decline's rememberComposableLambda key -1568122534 and StateContentLambda kind 21 must stay untouched, or the recomposition identity of its content changes. Accept must remain the only button tied to focusRequester.

Beyond this file, the same renaming has to land consistently wherever the old helpers appear: card colors and borders elsewhere, x5.d1_2.a and x5.f1_2.i mapping to the Surface API, and x5.f1_2.a and x5.f_2.b mapping to Button. The bridge helpers must exist with signatures that take the composer and the masks positionally. The m5.y_2 theme accessors stay as they are in this file, so their naming is out of scope.

A test should pin the visible contract rather than the names. Both cards should render with buttonCorner rounding and a border of borderWidth from the theme. Accept should use color b for both color arguments, and decline should use b and h. Focus should scale to 1.05. Requesting focus through focusRequester should land on accept. Moving focus to decline should flip its remembered state so the content reacts. Clicking each card should invoke onAccept or onDecline respectively.